The search screen's shop page keeps its own full copy of the list-paging code: the loading view, ten-per-page requests, parsing the reply, the load-more footer, end-of-list scrolling and tap handling. The product list and the company news list carry near-identical copies, so any fix or tweak to paging has to be made several times and the copies can drift apart. The shop page should share one paging implementation with those lists. Its behaviour must not change: keyword search, restarting on a new keyword, its footer text, and opening a shop only for a logged-in user.

Today ShopFragment extends Fragment and implements the scroll, item-click and ResultCallback interfaces itself. It inflates fragment_list_page and the load footer in onCreateView. load() checks the network, shows the loading view on page 1, and fires ApiRequest.shopSearch(keyword, page). onResult parses errorid, count and list into Shop objects, and showShops either builds the list on page 1 (footer before adapter) or refreshes the adapter. onScroll and onScrollStateChanged request the next page when the list comes to rest at its end while shops.size() is below totalCount. Apart from the request, the Shop parsing, ShopListAdapter, the footer text and what a tap does, this matches CompanyNewsFragment and ProductFragment almost line for line.

I am moving all of that into a generic base class alongside those two fragments. The shared parts stay in the base, and each page supplies five things: request(), parse(JSONObject), newAdapter(), allShownText() and open(position). I chose abstract hooks over a helper object the fragment delegates to. The three fragments are already the same Fragment subclass with the same fields and the same listener set, so the base class can own the fields and the listeners directly. Because load() is inherited from the base, search(keyword) can keep setting keyword, resetting page to 1 and calling load() without change.

For the shop page, request() returns shopSearch(keyword, page). parse builds the Shop from sid, title, desc, mobile, logo, address, lat and lng exactly as before. newAdapter wraps items in a ShopListAdapter, and allShownText returns "所有的商家都在这里！". The old shops list becomes the base's items. context is now set in the base onCreate, and ShopFragment.onCreate calls super first, so context is ready before keyword is read. The adapter field becomes a BaseAdapter, so I need to check that ShopListAdapter extends it and that however the base refreshes later pages works for every adapter involved.

The footer needs care. The old onItemClick returned early when position >= shops.size(), because the footer sits right after the last shop. open() no longer does that check. The base's onItemClick must therefore do it before calling open, or a tap on the footer would index past the end of items. The login check, the "您尚未登录！" toast and the push-left transition stay in open().

The base reads errorid with getInt and compares it to 0, where the old code compared the string to "0", and it no longer reads msg. org.json's getInt should accept a numeric string, so a "0" still passes. A non-numeric errorid would now throw and only hit the printStackTrace catch, where before it showed "网络请求失败!". That seems acceptable, but I want to confirm what the server actually sends. A missing msg no longer aborts parsing, which is harmless. ShopFragment's imports shrink to what it still uses, and CompanyNewsFragment and ProductFragment move onto the base the same way.

A test should pin down several things. The first page shows the loading view and then the list. Scrolling to the end appends the next page until the count is reached, and then the footer shows the shop-specific text. search() with a new keyword starts again from page 1 with a cleared list. A tap on the footer does nothing. A tap on a shop while logged out only toasts, and while logged in it passes the right sid. An empty result shows "暂无信息".